The headless game tests repeat the same setup in every test class. Each one keeps its own screen and player fields, its own level-opening and settling step, and ItemsTest also has its own helpers for finding world objects and placing the player. Tests for enemies are about to be written and need the same tools, and they need to find every enemy of a kind, not only the first. The shared setup should live in one place so the test classes stay short and consistent.

Right now PlayerTest keeps private screen and player fields and a private start() that calls play(1), grabs the player and runs frames(60). ItemsTest has almost the same start(int level), but it settles for 30 frames. It also has a find() that walks the world's bodies and fixtures and returns the first user data of a given class, plus at(), which teleports the player and toggles it awake so a resting body doesn't sleep through sensor contacts. An enemy test class needs all of these again, and it needs every match, because it has to pick a Robot_1 or a Robot_Boss out of a mixed list of Enemy objects.

So I'm moving screen, player, start(int), at() and a list-returning all(Class) up into Headless. I'm making all() generic over any class rather than bound to ObstacleTileObjects, because enemies aren't tile objects. find() becomes all(...).get(0) in ItemsTest. The ItemsTest start and at bodies come up unchanged, so the shared start(int) settles for 30 frames. PlayerTest then loses its fields, its start() and the PlayScreen import.

The one difference is PlayerTest's 60-frame settle. To keep its timing as it is, every PlayerTest test will call start(1) and then frames(30) itself. That way the running, bullet, ammo-offer and pause assertions see the same game state they did before. The PlayerTest assertions themselves don't change. The new enemy tests will cover the shared helpers: a kill-and-win flow on level 1, freeze holding every enemy on level 10, and the boss's first shot freezing the player.